Tapping a venue category in an event's Places component should open the venues map screen. Today that screen does not work with the rest of the app. It still uses older names for the filter events, the map-pin colour and icon data, the toolbar's filter controls, the component's title and the GPS-prompt click handling. It also cannot share the navigation listener that keeps the toolbar correct. The screen needs to be brought up to date so that choosing a category opens the map for that category with its venue list. When the map was opened with up navigation, coming back to it should keep the toolbar's up arrow.

The venues map fragment still imports the nested VenuesUIModel.ShowFilterPopup and VenuesUIModel.FiltersStateUpdate. Those events are now top-level Java classes in app.navigation.venues that extend an abstract VenuesUIModel, so the nested references no longer resolve. The fragment should import the two classes directly and keep its own handling unchanged: a null popup does nothing, and a null update counts as "no filters applied". The other references I need to move are these. The GPS "turn it on" prompt's positive button is built with GpsDialogClickListener(this, 3), and I am switching it to FragmentDialogClickListener from the loading package with the same arguments. ViewModelFactory comes from app.injection2. The toolbar title reads navArgs.component.label.

Marker drawing needs the most attention. Each venue currently gets its pin tint from pinColor, its background from pinBackgroundColor, its category glyph from MenuIcons.categoryIcons keyed by category.icon, and its tint from iconColor, and the bitmap comes from createMarkerIcon. I am moving these to pinHex, iconBackgroundHex, a lookup in categoryDrawableMap keyed by icon.uuid, iconHex, and createMarkerBitmap. I am keeping the icon_office fallback for unknown categories, since a missing entry must not crash the pin. I am also leaving the tagging logic after it alone, including the existing note that a null from addMarker leaves a null entry.

The toolbar has the same problem. MeetingAppBar is now driven through setOnFilterClickListener, not through an assignable onFilterClickListener property. It shows state through showFilterAndIndicator and showFilterHideIndicator. When filters are not applied I call showFilterHideIndicator, which keeps the filter control visible and hides only the indicator. That matches the fragment's intent: the click still asks venuesMapViewModel.getVenuesFilters() for the filter list.

The fragment already builds DestinationChangedListener(this, 4), but that listener is typed to take a SideNavigationManager. I am widening its owner to Any and adding a branch for kind 4. That branch casts the owner to the fragment, and when the destination is the venues map and navArgs.navigateUpEnabled is set, it resets the toolbar's exit icon. That way, coming back to the map keeps the up arrow. The branch reads navArgs from outside the class, so the navArgs property must stop being private. I prefer this over a separate listener class because the other kinds already go through this single dispatch point. The cast is safe only because kind 4 is used solely with this fragment, and that coupling is worth keeping in mind.

I am also adding findCachedViewById on the fragment as a plain lookup in the fragment's view. This is probably what the kotlinx synthetic accessors for fragment_venues_map need in order to resolve, and returning null when there is no view yet matches how those accessors should behave before onViewCreated. The DestinationChangedListener import moves next to the new venues imports. That is only reordering.

A test should drive the real flow. It serves a VenueComponent with two categories, opens it from the side menu, and taps the row holding "Hotels", walking up to the first ancestor that has a click listener. It then waits for the current fragment to be the venues map. It should assert that navArgs.venuesCategoryId is 1 and that the venues RecyclerView exists. The Google map itself never becomes ready without Play services, so the test should not depend on markers being drawn. It only checks that the screen and its view model come up for the chosen category.